ContentFlagService declares its results with a type named h.b.l_2, whose meaning is unclear, while the callers being updated expect RxJava's io.reactivex.Observable. Both lookups and the default-argument helper should return Observable<List<ContentFlag>> so the service reads clearly and its callers compile against it.

Today getContentFlags(boolean) and getContentFlagsById(long) both return h.b.l_2<List<ContentFlag>>. The nested ContentFlagDefaults.getContentFlags$default bridge returns that type raw, and it throws UnsupportedOperationException whenever its trailing Object is non-null. Callers are moving to io.reactivex.Observable. YoyoContentFlagSource.loadFlagsFor, for example, returns getContentFlagsById directly as an Observable, so the service has to declare the same type or that caller will not compile.

I am only changing types. Both interface methods and the bridge's return type become io.reactivex.Observable, and I write it fully qualified to match YoyoContentFlagSource and AppDataCache. The bridge's mask handling and its refusal of super calls stay as they are. Every implementation of ContentFlagService probably needs the same signature change, and any other caller of getContentFlags$default still needs a look. A test should confirm that getContentFlagsById and the default bridge return Observables emitting the expected flag lists, and that a non-null trailing argument still throws.